Every screen that listens to MQTT device events keeps receiving them after it is closed. A destroyed activity or fragment still runs its handler and touches stale views and fields. Once a screen is torn down, it should stop getting broker events.

Right now `callback()` in `TowerDetectionActivity` passes an anonymous lambda to `MQTTHelper.mqttCallback`. Nothing keeps a reference to that lambda, so it can never be unregistered. `onDestroy` clears pending handler messages and nulls `bean`, but the broker callback stays registered. It probably keeps the activity reachable and keeps reacting to connected, disconnected and status topics after teardown. The other MQTT screens follow the same pattern, and each needs the same treatment.

I plan to store the lambda in a `MQTTHelper.Callback` field at the point of registration. In `onDestroy` I pass that field to `MQTTHelper.removeCallback`. This deregisters exactly this screen's listener and leaves other screens' listeners alone, which is why I am not clearing all callbacks. `callback()` may never have run before `onDestroy`, so the field can be null, and `removeCallback` needs to tolerate null. A test should check that after `onDestroy` a published event no longer reaches the handler, and that a listener from another screen still does.